The test suite for the contact list fragment looks up fragments through the support FragmentManager using an opaque single-letter method name. That name does not match the current library API, so the tests cannot compile or find the hosted fragments. The tag lookups should use the real FragmentManager API.

Right now ListContactFragmentTest has two fragment lookups by tag, and both go through `getSupportFragmentManager().a(...)`. One is in the `open(int page)` helper, which fetches the HomeFragment at pager tag ":0" and then returns either `voiceFragment` or `videoFragment`. The other is the insufficient-points test, which fetches BuyPointsFragment at ":2" after the left button is clicked. The `a(...)` name is unclear and is not part of the public FragmentManager API. The fix is to call `findFragmentByTag` with the same "android:switcher:" + R.id.mainPager + ":N" strings. The tags themselves have to stay exactly as they are, since the ViewPager adapter registers its pages under them.

The same rename applies across the codebase. HomeFragmentTest, LoginFragmentTest, LoginFragment and VideoVoiceActivity all have calls to fix, including the `a().b(...).c()` transaction chains, which become `beginTransaction().replace(...).commit()`. There are probably other callers I still need to check. No new test is needed. The existing assertions should keep passing once these lookups resolve: the BuyPointsFragment view must be VISIBLE, and no activity must be started.